In the grocery mall menu, choosing a section in the side column (such as "Vegetables" or "Dairy") should scroll the list to that section's category grid. Today the column only lists the sections, and the grid is not reachable from them. A tap anywhere on a menu row, not only on its label, should open the row's link. When a menu screen test waits for text that never shows up, the failure should list the texts that are on screen, so a missing label is easy to diagnose.

The menu tests currently call performClick on the text view that `find` returns. That only works while the label itself holds the click listener. Once the click handling moves to the whole row, the label is no longer clickable and performClick on it does nothing, so `opened()` would report nothing. I add a small helper that walks up through getParent until it reaches a view that isClickable and clicks that one. This matches what a user's finger does. If no clickable ancestor exists, the walk eventually reaches a parent that is not a View and the cast fails. In a test that loud failure is acceptable. I use the helper for the fashion category, the services theme banner and the grocery rows.

The grocery test currently waits for "Leafy greens" straight away and treats it as visible on first load. With a long scrolling list, a grid further down probably is not bound until the list reaches it. So I first wait for "Theme kitchen", which sits near the top. I drop it from the containsAll check because waiting for it already proves it is shown. Then I tap "Vegetables" in the column, wait for "Leafy greens" to be laid out, and tap it. The test should confirm that "/disp/category.ssg?dispCtgId=G11" is opened, which proves the column jump and the row click work together. The mall's tab count and selected tab stay asserted as before.

Because several waits can now fail, I catch the AssertionError from `RequestTestSupport.awaitMain` in `awaitText`. I rethrow it with the awaited text and the list from `texts`, so a failure shows what was actually on screen. The screen's own code needs the matching changes: row-level click targets, and column sections that scroll the list to their grid.